The gas detail screen carries small code-quality problems that make it harder to read and maintain. The gun-number and oil-number indices are boxed Integers built with the deprecated Integer constructor. initData calls mGas.getDistance() and discards the result. Local names are misleading or off-convention: a drawable resource is held in a variable named colorId, and the H5 order URL sits in a capitalised local called H5. The screen should behave exactly as it does now, with clearer and idiomatic code.

This file is part of a broader tidy-up of the gas station screens. mGunNoIndex and mOilNoIndex start out as new Integer(0). That constructor is deprecated, and boxing is pointless for a simple index, so plain int fields initialised to 0 are the right fit. I should still check every use of these fields in the file. If either is ever compared with ==, passed where null is meaningful, or handed to something that needs a reference type, the unboxed version could behave differently. In initData, mGas.getDistance() is called and its return value is dropped. Removing it only changes behaviour if that getter has side effects, so I want to glance at GasStations to confirm it is a plain accessor.

The renames are purely local. In setGasCollection the value is R.drawable.ic_gas_station_collection or ic_gas_station_cancel_collection, which is an icon, not a colour, so iconId describes it. In the order callback, the string cast from data.getData() becomes h5Url, a lower-camel name that says what it holds. The "mUrl" intent extra key must stay exactly the same, because GasOrderH5Activity reads that key. No tests need to change. A quick manual check should confirm three things: gun and oil selection still starts at index 0, the collection icon toggles correctly, and the H5 order page still receives its URL.